The scan feedback sheet's fragment still works with the old state and issue classes from the `feedback` package. The rest of the scan feedback flow now uses a shared state type and a shared issue-row type instead. Until the fragment reads those same types, its generic state parameter, its casts in state handling and on dismiss, and its checks of the issue list do not match what the sheet publishes. The fragment should use the shared types. It should keep the same behaviour: track whether any issue is selected, and on dismiss return the accuracy, the typed message and the selected issues' names.

Right now `ScanFeedbackFragment` declares `ScanFeedbackState` as the state parameter of its Hilt base class. `handleState` casts the incoming object to that type. While deciding whether anything is selected, it walks the issue list and casts each element to `ScanFeedbackIssue` to read `selected`. In `onDismiss` it reads the value of `getViewModel().state` three times, casting each time, to get `accuracy`, `feedback` and `issues`. It then builds the result list from each selected issue's `skinIssue`, looking up the enum constant's `JsonName` value.

The state and item types now live in `app.dalrotix` as `DalroTixState` and `SkinIssueItem`. `DalroTixState` carries the same four fields: `step`, `accuracy`, `issues` and `feedback`. `SkinIssueItem` keeps `selected` but names the enum field `issue` rather than `skinIssue`, and it implements `DiffItem` keyed by `issue.name()`. If the sheet publishes these types, the fragment's current casts would fail. So the fragment has to switch its imports, the generic argument, every cast, and the one field access. I could add a conversion step that maps the new types back to the old ones, but that keeps two parallel models of the same sheet alive for no gain. Because the field shapes line up, a direct type swap keeps the logic untouched.

I want the behaviour around the edges to stay exactly as it is. When the live state is null on dismiss, accuracy, message and issue list all stay null. A null `issues` list still produces a null message list rather than an empty one, and the existing comment calls out that difference. Only issues with `selected` set contribute names, and a constant without the annotation still throws as before. The early `break` in the selected scan still stops at the first selected item, and the empty-collection shortcut stays.

Other places probably need the same switch. The view model that emits the state, the generated base class's type bound, and the adapter that binds issue rows all still need a look, along with any remaining users of the old `feedback` classes. A test should pin down the dismiss result: with some issues selected, the bundle carries their `JsonName` values in list order, and accuracy and message pass through unchanged. With null issues, the list stays null. With no state at all, every value is null. A separate check should confirm that selecting one issue flips the "has selected" state that `handleState` computes.